The sign-up screens still cast the result of every findViewById call to a concrete view type: email and password fields, progress bars, buttons, the skip link and the username field. Since findViewById became generic, these casts are redundant. They add noise, cause "redundant cast" lint warnings, and make the view-binding code harder to read. The goal is to remove the needless casts in the sign-up, login and select-username setup so the warnings go away. The screens should behave exactly as before, with every field still bound to the same view.

Today the sign-up, login and select-username loaders in this activity bind views by calling findViewById and casting each result: mEmailField and mPasswordField to EditText, loadingSignUp and loadingSelectUserName to ProgressBar, signUpButton, goToLogin and selectUserNameButton to Button, skip to TextView, and mUserNameField to EditText. With the generic findViewById signature, Java infers the type parameter from the assignment target. That makes each cast a no-op that lint reports as redundant. The same pattern appears in the anonymous sign-up activity, the share fragment and the chat editor fragment, so I'm treating this as a sweep across the project, not a fix to one file.

The fix is to drop the casts and assign the lookup directly to the typed fields. I keep the field declarations as they are, because inference depends on them. There is no type that changes or needs widening. Runtime behaviour stays the same: if a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, as before. The untyped findViewById calls that only attach click listeners, such as email_sign_in_button, already have no cast, so they don't change. I leave the listener setup, the underline paint flags on goToLogin and the whitespace InputFilter alone.

One thing to check is that the project's compile SDK is recent enough to provide the generic findViewById. Otherwise this won't compile. Nothing else in the file should need changes. Tests only need to show that nothing regressed: the sign-up, login and select-username layouts still inflate, their fields are non-null and of the expected widget types, and the buttons still respond to clicks. A clean lint run without redundant-cast warnings for these lines is the other check worth doing.